The parameter names on HttpBiz callback overrides vary from class to class. The same slot is called statusCode, id, reqId, responseCode or erroNum depending on the file, so readers can't tell which argument is the error and which identifies the request. The names should be consistent and descriptive across all Biz classes.

In OAAttendanceGetReceMemberBiz, onFailure takes (result, statusCode, id) and forwards statusCode to mCallback.onFailure. onResponse takes (result, statusCode), but that second int is not a status at all. It sits in the same position as the trailing id in onFailure, so it is probably the request's identifier. Sibling classes use id, reqId, responseCode and erroNum for these same slots. I'll settle on errorCode for onFailure's second argument and requestCode for the last argument of both methods. That matches what the values seem to mean. I'd still check the HttpBiz declarations to confirm, and probably align their parameter names too.

This is a rename only. Java overrides don't depend on parameter names, so dispatch and the forwarded values stay the same. onFailure still passes its second argument to the callback, and onResponse still hands the raw string to onSuccess. I'll apply the same rename to every HttpBiz subclass so no old names remain. No behavioral test is needed. Compiling, plus the existing callback tests if there are any, should be enough.